The comment above the `setPreferencesFromResource` call in the About screen's `SettingsFragment` puts its summary sentence on the same line as the explanation of `rootKey`. That makes the purpose of the call harder to pick out at a glance. The summary should stand on its own line, with no code behaviour altered.

Inside `onCreatePreferences`, `SettingsFragment` inflates `R.xml.preferences` through `setPreferencesFromResource`, passing the `rootKey` it receives. The comment above that call runs two ideas together. One is that the call inflates the XML and installs it as the root screen. The other covers `rootKey`: a null key uses the whole inflated screen, and any other key must name a nested PreferenceScreen or an IllegalArgumentException is thrown. Because the second idea begins partway through the first line, the summary blends into the detail.

I am only re-wrapping the comment. The summary line gets its own line without a trailing period. The rootKey explanation starts on the next line with its wording unchanged. The code stays identical, including the later `findVersionPreference` call, so nothing else in the class needs to change. No test can detect a comment edit. The only check worth making is that the fragment still compiles and the preferences still load as before.